The view binding classes look up their child views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these lookups do not resolve. The bindings, starting with the text-label edit dialog, should refer to the standard ID class so the project compiles and the views bind.

Each `bind` method assigns a resource ID to the local `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a view is null so the missing ID can be reported. In this file the IDs `et_label`, `tv_cancel` and `tv_done` are all taken from `R.ViewIds`. The standard generated class for view IDs is `R.id`, so these references probably fail to compile, and the same holds in the other binding classes using the same pattern. Adding a `ViewIds` alias would only hide the mismatch. The direct fix is to point every lookup at `R.id`.

The lookup order, the null checks and the missing-ID reporting stay exactly as they are. Only the class qualifier changes. I need to sweep every binding class for remaining `R.ViewIds` uses, including ones like `tv_cancel` that appear in several layouts. A build plus a bind test on inflated layouts should confirm each view resolves.